The registration screen no longer fits the shared helpers. User data on YLDUtil is now read and written as properties, and LiveEventBus lookups now need an explicit event type. The screen must follow both so the project builds again. Its behaviour should stay exactly the same.

Right now the screen calls YLDUtil.getInviteInfo() to pre-fill the read-only invite code. After a successful registration it calls setInviteInfo(null), so the code is not filled in again. It also listens on an untyped LiveEventBus.get("SettingSuccessClose") and finishes when the success screen posts. The other screens are moving to property access on YLDUtil, such as token, userType and cartBean, and to typed bus lookups. The old accessor calls and the untyped get here will stop compiling. So I read and assign inviteInfo directly, and keep the null check before clearing it, as today.

For the close event I pick String. SettingSafeActivity observes the same key as String, and an observer's type should match what is posted. I still need to check that the success screen posts a String on "SettingSuccessClose". A test should pin down three things. A stored invite code is shown and passes the empty-invite check. It is cleared after registration. The success event still closes this screen.